On the self-started posts list, the hosts' 全部 ("all") tabs behave inconsistently. For one of the two tabs, pulling to refresh does not load the combined all-posts feed; for the other, loading more does not continue it. Both 全部 tabs should show the combined feed on refresh and keep paging through the same feed when loading more.

In AdapterSelfStartList, the footer-loading method calls getPostSelfStartPostAll(3, mType, 6, getMaxid(), …) only when mWeibaId is -3. The refresh method calls getPostSelfStartPostAll(3, mType, 6, 0, …) only when mWeibaId is -4. Any other mWeibaId goes down the per-weiba branch. That branch pages from getMaxid() in the footer case. So a -3 tab refreshes from the per-weiba path, and a -4 tab pages through it. Neither tab stays on the all-posts feed from start to finish. Both -3 and -4 are 全部 tabs, so the narrow fix is to widen each condition to mWeibaId == -3 || mWeibaId == -4. That way refresh and footer agree. I keep the rest of each call as it is: max id 0 on refresh and getMaxid() on the footer. I also fix the comments, which described the old single-id split.

What the per-weiba branch does with a negative id probably deserves a look, and so do any other screens that set -3 or -4. A test should check that for both -3 and -4, refresh requests the all feed with max id 0. Footer loading should request the same feed with the current max id, and a real weiba id should still take the per-weiba path.